When an animation's initial or target value changes between compositions, the side effect keeps getting the old update object. That update is rebuilt only when the animation spec changes, so new values are ignored. A change to either value should take effect on the next composition.

In ComposeUtilsKt today, a ValueUpdate is built from initialValue, animation, targetValue and spec. It is stored through composer.updateRememberedValue and handed to Effects.sideEffect on every composition. It is rebuilt only when specChanged is nonzero or nothing is remembered yet. So if the caller passes a new targetValue or initialValue with the same spec, the stale update with the old values keeps running. The comment above the side effect states this behaviour outright.

I'll add a valuesChanged check using composer.changed on initialValue and on targetValue, and include it in the rebuild condition. I join the two calls with a non-short-circuit | so both are always called. That matters because each changed call probably consumes a slot and must run every composition to keep slots aligned. The bitmask trick used for spec does not obviously carry over, so I use plain changed.

The comment needs updating too. A test should change only the target value under an unchanged spec and check that the side effect sees the new value. A second test should do the same for the initial value.